Rewarded video ads pay out whether or not the player actually watches them. Ten seconds after playback is requested, a timer hands the game its reward (or reports the video as watched), even if the ad failed, was closed early, or is still running. The reward should come only when the video is watched to its end. Closing an ad early should reward nothing. This keeps the reward tied to real views.

Right now, playing a Vungle ad stores the callback and calls videoWatched(). It then posts a Runnable with new Handler().postDelayed for 10000 ms. That Runnable queues the callback through SSActivity.game_2.addTask, or calls videoAdWatched() if no callback is pending. Nothing about the ad itself is checked, and new Handler() also needs a Looper on the calling thread. The EventListener already gets onVideoView(isCompletedView, watchedMillis, videoDurationMillis), which is empty today. That is the natural place for the reward: I drop the timer and the Handler import and move the same hand-off into onVideoView, guarded by isCompletedView. I clear callback in every case, so an early close does not leave a stale callback for the next ad. videoWatched() still counts toward the daily cap at request time, as before.

AdColonyManager has the same timer and gets the same treatment in onAdColonyAdAttemptFinished, gated on ad.shown() && !ad.skipped(). A test should pin down three cases. A completed view delivers the callback exactly once. A completed view with no callback calls videoAdWatched(). An incomplete view delivers nothing and clears the callback. I still need to check which thread onVideoView runs on before addTask is called there.